Tapping the custom seek bar, away from any focus point, changes the progress but never tells the seek listener about the new value, and the thumb stays where it was. Before the stop is reported, the listener should hear about the new progress and the thumb should move, just as a drag does.

Today setProgress treats a touch with fromUser true as a tap. When no focus point is hit, isLink is true and the code only stores the clamped value in mCurrentProgress. It then returns before the seek listener hears anything and before the thumb is moved. The result is that onStopTrackingTouch arrives with no onProgressChange ahead of it, and the thumb is drawn at the old position. The cause is the early exit taken by the tap path. I keep that exit and do the missing work inside the isLink branch: call mListener.onProgressChange with getProgress(), getMax() and fromTouch, then call setThumbPos(getWidth(), mThumb, getScale(), Integer.MIN_VALUE) when a thumb is set. Putting this in the branch means a tap that hits a focus point still leaves the progress alone. The method comment also needs updating, because it currently says a tap returns before the listener and the thumb are touched.

A test should add a bar 420 px wide with a 20 px thumb and tap it at three quarters of its width. It should then check that the progress is 750 and that the thumb's left edge is at 300, which is 0.75 of the 400 px the thumb travels. Finally it should check that the listener hears exactly start, then "change 750 true", then "stop true", in that order.